When the splash screen's request to the server fails, the app only logs the error. The user gets no message and is left stuck on the splash. A server failure should behave like having no connection: the user is told about the server problem, and the splash closes.

Right now ActivitySplash's onErrorResponse only calls showLog(error). A Volley failure therefore leaves the splash on screen with nothing happening and no message. The no-internet path already shows a message and ends the splash, so I want a failed request to do the same. It should call showServerError() and then finish(). The splash keeps no progress dialog and no other state, so nothing else needs tearing down first. I'll add the showServerError import from the utils package. The call here takes no arguments, while ActivityNewLogin calls showServerError(this). I still need to check that the no-argument form exists, probably as an extension on the activity.

I'm keeping requestCode out of the branch. Any failed request on the splash should end it, unlike the login screen, which treats request 100 specially. One thing to check is whether the message can still appear after finish() ends the activity. A test should pin down two things: a simulated VolleyError shows the server-error message, and the activity finishes.